The data-binding classes take their layout and view IDs from a custom `com.quadabex.magpie.AppResources` holder. Its camelCase names do not match the resource names declared in the layouts, so the bindings can point at the wrong IDs or fail to resolve. The bindings need to use the project's generated resource IDs, spelled the way the layout XML declares them, so that view lookup is tied directly to the real resources.

Right now `VerificationCodeBindingImpl` builds its `includedLayouts` entry for `widget_title_layout` from `AppResources.LayoutIds`. It fills `viewsIdMap` from `AppResources.ViewIds` entries such as `forgetPwdFirstText` and `forgetPwdCodeEdit`. That holder is a second naming layer, and it drifts. In `InputBarBinding` the layout is already `widgetTitleLayout`, not `widget_title_layout`, which shows the indirection can disagree with the actual resource. The clean fix is to reference `com.quadabex.magpie.R.layout.widget_title_layout` and `R.id.*` directly, the way generated data binding normally does. The alternative would be patching `AppResources` to match, but that keeps a mapping nobody needs.

The key risk is spelling. Each `R.id` name must match the `android:id` in its layout exactly. Here the snake_case forms are `forget_pwd_first_text`, `forget_pwd_second_text`, `forget_pwd_code_edit` and `forget_pwd_third_text`. Other bindings differ: `contentLayout` and `etContent` are camelCase. So I check each XML rather than converting names mechanically. Slot numbers 2 through 5 and the `IncludedLayouts(6)` size stay unchanged. The other bindings that use `AppResources` get the same treatment. Afterwards I need to check whether anything still refers to `AppResources`. A build must compile, and an inflation test should confirm that the views bind to non-null fields.